In the nutrition status list, a row whose beslenmeTur is not one of the four known values can show the label, tint and icon of some other meal entry, because recycled rows keep what they showed before. Rows with an unknown type should show no status instead of another entry's data, so the list stays accurate while scrolling.

Right now onBindViewHolder in BeslenmeDurumAdapter switches on beslenmeTur with branches for 1 to 4. Each branch sets tvBeslenmeDurum's text, a color filter and a drawable on imgBeslenmeDurum. Any other value matches no branch, so nothing is written. In a RecyclerView the holder is reused, which means such a row keeps whatever text, tint and icon the last bound entry left behind. The comment above the `when` even says other values set none of these fields. That is the cause: the binding is incomplete, and recycling exposes the stale state.

I could reset all three fields before the `when` and let the known branches overwrite them. I prefer an explicit `else` branch that sets the text to empty, calls clearColorFilter and passes null to setImageDrawable. It keeps each case self-contained and matches the existing structure, and the comment gets updated to match. A test should bind a holder to a known type and then to an unknown one, such as 0 or 5, and check that the text is empty and the image has no drawable and no color filter.